A JPush custom message for a logged-in user currently shows only an in-app toast, plus a launcher badge when the app is in the background. It posts no system notification and leaves no record in the notices screen, so users who miss the toast lose the message. Each such push should also raise a notification and be kept as a notice.

Today MyJPushReceiver returns early when no user is logged in. Otherwise it posts a NewHotToastEvent on the RxBus. It then checks the running tasks through ActivityManager to decide whether the app is in the background, and raises the launcher badge only in that case. The toast only helps while the app is open. The badge shows that something arrived but not what it was. Nothing shows up in the notification shade, and nothing is kept for the notice list that NoticeActivity presumably shows. That is the gap.

I plan to delegate to a shared NotificationHelper, obtained through getInstance(context). Its showNewHotNotification(customMessage) builds the notification and stores the notice. This keeps the receiver thin and puts notification channel details in one place, which is better than building a Notification inline here. The call belongs right after the toast post and before the foreground check, so it runs whether the app is in the foreground or the background. It still runs after the no-user early return, so logged-out pushes stay silent. I also need to update the class comment.

The helper's handling of an empty title or extras in CustomMessage still needs a look. A test should check that a push for a logged-in user produces a NotificationManager entry and a stored notice, and that a push with no user produces neither.